The credit card details screen needs transactions before the user has picked a statement. Today the fetch that returns transaction rows without saving them only takes a non-null statement date. Callers should be able to request transactions with no statement date chosen.

Today `syncCreditCardTrxGraphQLOnly` takes `statementDate: String` in both `ITrxUseCases` and its implementation. It hands that value straight to `trxGraphQLRepo.getRemoteCreditTrxGraphQL(productUuid, statementDate)` and returns the rows instead of saving them. A caller on the credit card details screen may not know a statement date yet, and the deprecated list view model already treats the date as optional. In that case the caller cannot make the call without inventing a value. An empty string or a made-up date would be a hidden sentinel that the remote query could misread. Making the parameter `String?` is more honest and matches how `loadAllTrx` treats it.

I change the signature in the interface and the implementation together, and leave the return types and the error emission as they are. I still need to check that `getRemoteCreditTrxGraphQL` accepts a nullable date and what it does with null; probably it fetches the current period. A test should check that null reaches the repo unchanged and that a failure still emits `Result.Error`.